The helpers that read a TextView's text and tap a view at a point are copied privately into several test and run classes. Each copy can drift from the others, and each one is extra code to maintain. The app runner should read song rows and the mini-player labels through the shared test host, like the tests do. Its printed output should not change.

Right now RunApp has a private `text(Object root, int id)`. It checks whether the root is an Activity or a View, calls `findViewById`, casts the result to TextView and returns `String.valueOf` of its text. It is used for each song row's `song_name` and `song_artist`, and for the mini-player's `play_song_name` and `play_song_artist` on `main`. The playback and settings tests also carry their own touch-dispatch code, so I am moving that into the shared Host too. RunApp should read text through Host the same way. The shared text helper takes a plain View, so I will drop the Activity branch instead of keeping the Object-typed signature.

For the activity case I will pass `main.getWindow().getDecorView()`. `Activity.findViewById` searches the window's decor view, so the lookup should resolve the same views. Row lookups keep passing `itemView` directly. Once the private helper is gone, the TextView import is no longer needed. A missing id or a non-TextView view still fails with a null-pointer or cast error, as it did before. The check is that the "songs tab:" listing and the "tapped row 2" line print the same names and artists as before.